The platform decoding in CoinsFound and the other message readers stores the unpacked enum ordinal in variables with inconsistent, meaningless names: tempInt, k, index_2, _wrap_0. That makes the shared range-guard logic harder to read and to compare across classes. Give that local one clear, uniform name everywhere it appears, with no change in behaviour.

In CoinsFound, both the tagged reader (the shouldReadNext(16, _in) branch) and the older star-separated reader unpack an int into tempInt. They map it to Platform.values()[tempInt] when it is at least zero and below Platform.values().length, and otherwise fall back to Platform.DEFAULT. The same guard appears in CoinsUsed, ErrorReport, ErrorReports, AdClick, ClientInfo, Run and Sessions, but the local is called tempInt, k, index_2 or _wrap_0 depending on the file. Nothing is wrong with the logic. The names just don't say that the value is a platform ordinal.

I'll rename the local to platformOrdinal in each reader and leave the comparisons, the fallback and the read order untouched. A shared helper would remove the duplication, but that changes the structure of many classes. A rename keeps this a pure readability change that is easy to review. Some other readers probably have the same pattern and still need a look. Existing decoding tests should pass unchanged. They should pin down that -1 and Platform.values().length still decode to DEFAULT in both layouts.